In UploadWorker, the convertAndUploadToEasyScan method names its File parameter pdfFileName, which reads as if it were a String. That makes the call sites and the method body misleading. The parameter should be named to show that it is the target PDF File, with no change in behaviour.

Right now convertAndUploadToEasyScan takes a File called pdfFileName. The body calls getName() on it to pass a name into convertPDF, and it also passes the whole File into easyScanUtil.writeFile as the destination. With the current name, a reader has to check the type to see whether it holds a name or a file, and the getName() call looks redundant. The parameter is the output file, so calling it pdfFile makes both uses clear: one asks the file for its name, the other writes to it.

This is a purely local rename of a parameter. The method signature keeps the same types and order, so callers need no changes. I'll leave the local variable file and the rest of the logic alone, including the jpegFileNames.get(0) dependency and the size check. No new test is needed beyond making sure existing ones still compile and pass.